When loading the next page of dialogs fails (for example on a network error), the list stops paging for good, because the "page pending" guard is never cleared. Later scrolls should retry the failed page instead, without skipping any dialogs.

The field `load` is a paging guard. It is set to 1 while a next page is pending, and getNextPage and getNextPageDb do nothing while it is set. Only a server response sets it back to 0. In the dialogs request's onFailure, the code ends the progress dialog and logs an Answers event, but it leaves `load` alone. So one failed page request keeps `load` at 1 and paging is dead until something else resets it. The offset was probably already moved forward by `count` when the page was requested. If so, resetting the guard alone would make the next attempt skip that page.

In onFailure I clear `load` and step `offset` back by `count`, clamped at 0 with Math.max. I do this only when `load > 0`, so a failed first load or reload, which never paged, doesn't roll back an offset it never moved. I still need to confirm that the paging methods really add `count` to `offset` before the call. A test should check that after a failed next-page request, `load` is 0 and `offset` matches its value before the request. It should also check that the offset never goes below zero and that a failure with `load` at 0 leaves `offset` as it was.